The detail screen checks "paid title not yet paid for" in two places, when an episode is picked for playback and when it is added to offline downloads. Both should show the pay layer and stop in exactly the same way, without the check drifting apart.

Today `onArticleSelected` stores the chosen `PlayInfo` in `playInfo`. If `videoInfo.getPayState()` is 1, it makes `payLayout` visible and returns. Otherwise it calls `play`. `addDown` repeats the same condition and the same `payLayout` handling after its own null check on `playInfo`. The two copies can drift apart. I want one private method that shows the pay layer and returns whether the title is unpaid. Both callers then bail out on true. A boolean-returning helper fits better than moving `play` into the check, because `addDown` has to stop rather than play.

The behaviour should stay the same. `playInfo` is still assigned before the check, so a later download attempt has an episode to use. In `addDown` the null test stays first in the short-circuit. A null `playInfo` therefore returns without showing the pay layer, as it does now.

A test should cover both callers. With pay state 1, it should check that the pay layer becomes visible, that nothing plays and that no download is queued. With any other state, it should check that playback starts and that the download proceeds.